The spacer drawn by SpacerItem goes through a project-local SpacerHelper.spacer wrapper rather than Compose's own Spacer composable. This adds an extra layer to maintain and can drift from the library's behaviour. The item should render the standard Compose Spacer, with the same modifier and the same skipping behaviour as now.

In its invoke path, SpacerItem builds a modifier from Modifier.Companion using androidx.compose.foundation.layout.h.e with 1.0f and then h.f with 1. Those names are unclear, but they probably mean full width and a height of 1. It then hands that modifier to SpacerHelper.spacer with the composer and the value 6. Rendering is skipped only when (intValue & 17) equals 16 and the composer is skipping, as the if condition shows. Calling the library's SpacerKt.Spacer directly with the same three arguments gives the same result without the local indirection. I keep the modifier chain, the skip condition and the changed-flags value 6 as they are. Only the call target changes, and SpacerKt needs its own import.

Other places that use SpacerHelper probably need the same treatment. Once nothing calls it, the helper can be removed, which still needs checking. A test should confirm that the item still lays out a 1-high, full-width spacer, and that it still calls skipToGroupEnd when the composer is skipping and the flags match 16.